The player activities carry leftover noise that makes them harder to read: casts that change nothing, explicit boxing, extra parentheses, a bare numeric message code, and misleading parameter names. In the live player, a View parameter is called viewId. Tidy these up without changing behaviour.

In initView the screen width goes through an (int) cast even though ScreenInfoUtil.getScreenWidth already yields a value that can go straight into an int, so the cast does nothing and hints at a float return that probably isn't there. I drop it there. I keep the cast on the height, because that expression multiplies by 3.0F and divides by 4.0, giving a floating result that really needs narrowing to int; the 4:3 sizing stays exactly as it is. In onClick the parameter is named viewId but holds a View whose getId() drives the switch, so I rename it to v, the usual listener name. The switch cases and playBtnEvent dispatch stay the same.

The same cleanup runs through the sibling activities: autoboxing instead of Long.valueOf and Integer.valueOf, plain concatenation, no redundant parentheses, and a named MediaPlayer constant in place of case 1. None of it should change behaviour. A check should confirm that the view width and the 4:3 height are computed as before and that each button click still reaches its handler.